The SDK's UI classes, including ConfirmDialog2, look up styles, layouts, view ids and strings through a separate AppResources holder. They do not use the module's generated R class. Each resource is therefore referenced in two places, and the holder's constants can drift from what the build actually generates. We want every dialog, title bar and activity in the SDK to reference its resources directly through com.dorlavio.szjc.sdk.R. Behaviour must stay exactly as it is, with the same style, layout and views.

ConfirmDialog2 is built with AppResources.StyleRes.PepBaseDiaStyle. In onCreate it sets AppResources.LayoutRes.dia_confirm_pep as its content view, and initViews finds six views through AppResources.IdRes: btn_commit, btn_cancle, message, tv_title, iv_icon and ll_title. Every one of these is a plain integer resource reference routed through the holder. The module's generated R class already exposes the same names under R.style, R.layout and R.id. The holder adds indirection and nothing else, and keeping it in sync is the burden.

I switch the import to com.dorlavio.szjc.sdk.R and replace each reference with its R equivalent, keeping the names unchanged, including the misspelt btn_cancle. I don't rename resources here, because renaming would mean touching the XML and could break other callers. The rest of the dialog stays as it is. That includes setCanceledOnTouchOutside(false), the rule that titleVisible is read only in initViews, and the setters that only store values until onCreate.

This can't be done one file at a time if the holder is to go away. The same swap is needed in the other classes: EditTitleBar, LoadingDialog, CustomDialog, ReadActivityPhone and probably more. That covers the ResString entries too, which become R.string. Whether AppResources can then be deleted needs a project-wide search for leftover references. A compile is the main check. Beyond that, a simple instrumentation test that shows ConfirmDialog2 should confirm that the layout inflates and that initViews finds non-null buttons, message view and title views.